The calendar permission check and request in the checklist activity spell the permission name out as a raw string literal. A typo in that string would not be caught at compile time. The permission should be referred to through the platform's own definition, so the check and the request stay correct and readable.

In onCreate, after loading preferences, the activity calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_CALENDAR". If it is not granted, it logs and calls requestPermissions with a one-element array holding the same literal and request code 1. Both places duplicate a hand-typed string. A misspelling would compile fine and would only fail at runtime, probably with a check that never reports the permission as granted. The platform already defines Manifest.permission.READ_CALENDAR with the same value, so I import android.Manifest and use that constant in both spots.

The string value is identical, so behaviour does not change. The request code 1, the log message and the else branch all stay as they are. This goes along with similar cleanups elsewhere: NotificationCompat.PRIORITY_MIN replaces -2, DataEvent.TYPE_CHANGED replaces 1, and a shared key replaces a preferences string. Testing only needs to confirm that the permission prompt still appears on first launch and that the granted path still runs.